The read-complete popup crashes when it is opened from a viewer other than the EPUB, PDF or comic viewer, for example the audio viewer. Any other host activity is assumed to be the comic viewer, and the cast fails. The popup should inflate its recommendation list for any host activity. Separately, in the not-adult notice, tapping the confirm button should close that dialog itself.

Today `createSamPopupView` checks `context.getClass()` against `ViewerEpubMainActivity` and `ViewerPdfMainActivity`. Every other context falls into the `else` branch, which casts it to `ViewerComicMainActivity` just to call `getLayoutInflater()`. So when an audio viewer or any other activity hosts the popup, a ClassCastException is thrown. I'll make the comic case an explicit `else if` on `ViewerComicMainActivity.class`. I'll add a final fallback that inflates `layout_sam_list_popup` through `LayoutInflater.from(context)`. I'm keeping the existing three branches as they are, not collapsing everything into the generic inflater, so the known viewers behave exactly as before. The exact-class comparison means a subclass of the EPUB or PDF viewer now lands in the fallback rather than throwing, which is fine. The comment above the method also needs rewording, since it currently warns about the forced cast.

Further down, the click listener in the not-adult dialog calls `noticeDialog.dismiss()`, which looks like the wrong dialog. It should dismiss `notAdultDialog`. A test should open the popup from a non-viewer activity and confirm the list view inflates. It should also confirm that tapping the not-adult dialog's button closes that dialog.